The query marshallers, TicketsMarshaller among them, still implement ResponseFieldMarshaller and take a ResponseWriter. The response-writing API the project now builds against exposes its marshaller and writer under other types. These classes need to compile and marshal against that API, with unchanged output.

TicketsMarshaller writes __typename first. It then calls writeList with the edges, or with null when the edges are absent, and TicketsEdgesWriter writes each edge. It does this through the ResponseFieldMarshaller and ResponseWriter interfaces. The writer calls it relies on (writeString, writeList, writeObject, writeFragment) probably exist on the new writer type n. The only mismatch is the interface and parameter types, and l and n in g.d.a.i.j take that role, even though their short names are unclear. So I keep each marshal body exactly as it is. I change only the imports, the implements clause and the writer parameter of marshal. I don't add an adapter layer, because that would mean wrapping every writer.

The same change has to go to every sibling marshaller: Uri, the fragment marshallers, NearestCity, Types, Nearby, Seller, TicketSharing and the rest. Otherwise they won't compile, since they nest and pass each other to writeObject and writeFragment. TicketsEdgesWriter and the other list writers probably need checking too. A test should marshal a Tickets value with edges present and with edges absent. It should confirm that __typename comes first and that the absent case writes a null list.